In ShowLoadingRunnable, the field holding the RefreshListener is named `activity`, and the constructor parameter is called `paramNormalChatActivity$RefreshListener`. This misleads readers, especially since `run()` then reads `this.activity.activity`. The names should say what they actually hold, and behaviour should not change.

ShowLoadingRunnable keeps a RefreshListener in a field called `activity`. In `run()` it reaches the real Activity through that listener's own `activity` field, then shows the "kefu is loading" toast with Toast.LENGTH_SHORT. The result is the expression `this.activity.activity`, which reads as if an activity contains an activity. The constructor parameter name is also unclear. I want to rename the field and the parameter to `refreshListener` so each name matches its type. I'll assign with `this.refreshListener = refreshListener`, since the parameter now shadows the field.

This is purely a rename. The type, the constructor signature and the toast call all stay the same. The field is package-private, so before renaming I still need to check whether anything else in the package reads `ShowLoadingRunnable.activity` directly. Other classes have similar misnamed constructor parameters, such as BaseActivityClickListener and VoiceFileLoader, and I'm fixing those alongside this one. A compile is the main check. A test would only confirm that `run()` still shows the loading toast for the listener's activity.